The view model that shares passenger details exposes its data as a mutable list, and its update method only accepts a mutable list. Callers holding a read-only list can't pass it in, and observers are handed a list they could alter. The shared passenger details should be read-only throughout.

Right now `AddPassengersDetailsViewModel` keeps `_sharedDataDetails` as a MutableLiveData of MutableList<PassengersDetailsDataClass>. It exposes it as a LiveData of the same mutable type. `updateFormItemText` takes a MutableList and posts it. So every observer receives the exact list object the caller passed in, typed as mutable, and could change it behind the LiveData's back. Because postValue delivers later on the main thread, a caller that keeps editing its list after posting can also change what observers eventually see. I'll widen the parameter and both LiveData types to the read-only List. This is the smallest way to stop advertising mutability, and any mutable list still satisfies it.

Existing callers passing a MutableList still compile. Observers that currently call add or remove on the received value won't, so those call sites probably need a look. They'd have to copy the list or go through the view model. Since the reference is still shared, a test should check that the posted value arrives unchanged, and that only the last of several rapid posts is delivered.